PullRecyclerView decides whether every item is on screen, and whether a scroll stopped at the bottom, by calling LinearLayoutManager through the unclear method names P() and U(). Those calls should use the layout manager's public visible-position API so the checks keep working and read clearly.

Today both scroll paths cast the manager to LinearLayoutManager and call P() and U() to get the first and last visible item positions. The first path uses the two positions to tell whether all items fit, which is when scrolling is switched off through the custom layout. The second path uses the last one for the load check, which runs only when scrolling stops at the bottom. What P() and U() actually return is unclear from these calls, so I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what they return. The scroll stop path also calls the first-position method and throws the result away. I keep that call so behaviour does not shift, though it probably does nothing useful.

These methods can return NO_POSITION (-1) while nothing is laid out, so the comparisons that follow should be checked against that. Other code is moving to the standard RecyclerView API too, such as the context-taking LinearLayoutManager constructor in the appeal activity, so I should look for any other P() or U() calls left elsewhere. A test should check that scrolling is switched off when all items fit on screen. It should also check that stopping at the last item triggers the load.